The labels screen manages its fragments through opaque single-letter calls on the fragment manager, such as m(), A(), s(), h(), i() and n0(). Nobody can tell what these navigation calls or the back-press check do. They should read as ordinary fragment-manager API so the screen can be maintained like the other activities.

In LabelsActivity, showCreateLabelFragment and showLabelListFragment each chain five calls on supportFragmentManager: m(), then A(4097), then s() with the container and a fragment, then h(null), then i(). onBackPressed compares n0() against 1. From the argument shapes these are probably beginTransaction, setTransition, replace, addToBackStack and commit, with n0() being the back-stack entry count. The shape matches the SavedCaptionActivity flows, which use TRANSIT_FRAGMENT_OPEN in the same position. So I'm replacing each call with its readable name rather than restructuring the navigation.

The behaviour has to stay identical. The literal 4097 stays as it is. Both fragments still replace R.id.container_body and are added to the back stack with a null name. Back still calls finish() when backStackEntryCount equals 1, and otherwise defers to super. The same renaming is already done in SavedCaptionActivity, ScheduledForActivity and PublishActivity; other callers still need a look. A test should check that back with one entry finishes the activity, and that with two entries it pops back to the previous fragment.